On Top's 予約 tab, each reserved booking row should show the スコアを入力する button only when it makes sense to enter a score. A round played today should offer score entry, and a booking five days ahead should not yet offer it. At present the button's visibility does not follow the play date in that way. Players should be able to record scores for the round they are playing, without a confusing prompt on future bookings.

Each reserved row in the 予約 tab's list carries a score_register_status view, the スコアを入力する button. The existing test only checks that the tab opens on 予約済み, drawn selected, and then moves on to the request flow. Nothing pins down when the score button appears. The rule I want is that it shows for a booking whose play date is today and stays hidden for one five days out. The adapter that binds reserved rows probably has to compare the booking's date with today's date and set the view's visibility from that. Whatever fixture or fake data backs this test presumably puts 武蔵野台カントリー倶楽部 on today and 房総オーシャンゴルフクラブ five days ahead. I need to check that, and adjust it if the dates don't line up.

For the test I extend the existing tab test rather than writing a new one, since it already lands on 予約済み. I add a helper that finds the club name's TextView, walks up its parents until the parent's id is android.R.id.list to reach the row, and asks whether that row's score_register_status isShown. Using isShown rather than visibility alone catches hidden ancestors too. Looking the row up by club name keeps the test independent of row order. The helper assumes the list's id is android.R.id.list. If it isn't, the walk would climb until getParent is not a View and the cast fails, so I should confirm that id.